The ring-drawing view DrawRingFlowrateUseStatus keeps left and top position fields. They are filled once during initialization from getLeft and getTop. This is dead state that goes stale if the view moves. The unused fields should go, so the class is smaller and clearer, and drawing stays the same.

In DrawRingFlowrateUseStatus, the one-time initialization block captures the padding scale, measured width and height, and stroke width. It also records this.getLeft() and this.getTop() into the fields left and top. As far as I can tell, nothing reads those two fields. The ring is probably drawn in the view's own coordinate space from viewWidth, viewHeight and padding. The parent position is irrelevant to that, and it would be stale anyway after a relayout, because the block runs only once under the initialized flag. So the right move is to delete the fields and their assignments rather than start using them or refresh them on layout.

I still need to search the rest of the class for any read of left or top before removing them. That includes onDraw and any RectF built for the arc. If none exists, the change is purely cleanup. A test, or a quick visual check, should confirm the ring renders identically at the same size and inset.